The device card holder no longer matches the models and view model it depends on. It still imports the old entry type, reads an entry's date and name, treats the device's home-health check as a property, and uses older names for the view model's uuid, customer, thumbnail entry, combined readings and latest reading. The card should build against the current `app.api.models` Entry and the view model's current members. The last-seen subtitle, name editing, spotlight, temperature formatting, Wi-Fi and stale-reading checks, and reset refresh must keep working exactly as they do now.

The holder binds a device card. `bindDevice` sets the uuid that the view model's LiveData sources are keyed on, then attaches observers for temperature (combined with the customer so formatting can use their unit preference), humidity, air quality, Wi-Fi, battery (reading type 7), the latest reading, the thumbnail entry and the subscription. `onLastSeenUpdated` works out the age of an entry and hides the subtitle when the entry is null or more than 30 days old. `refreshSpotlight` only does anything for devices with home health 2. `onClick` passes the thumbnail entry's name to `onNameEdited`. Every one of these goes through an identifier that has since moved or been renamed.

The cause is drift in the API, not a fault in the logic. Entry now comes from `app.api.models`, and its time field is `timestamp`, not `date`. Its display name is probably `title`. On the device, `hasHomeHealth2` is a method. On the view model, the uuid holder is `devicesUUID`, the customer source is `currentCustomer`, and the thumbnail entry is `thumbnailEntry`. Combined readings and the latest reading are exposed through `getCombinedReadings()` and `getLatestReading()`. I'll point the holder at those names and leave every condition and call order alone.

I could add aliases on the view model or the Entry model that keep the old names alive. That would spread two vocabularies across the codebase and hide the mismatch rather than fix it. Renaming at the call sites keeps the holder honest about what it reads. One point needs care. The old click path used a safe call on the thumbnail LiveData itself, `entryThumbnail?.value`, which suggests that field could be null. I'm dropping that safe call only if `thumbnailEntry` is non-null on the view model, and I still need to check that. The chain still short-circuits on a null value or a null title, so name editing still does nothing until there is a title.

Edge cases to keep: a null entry, or an entry whose `timestamp` is null, still counts as epoch 0. That makes the delta far above 30 days, so the subtitle stays hidden. `getCombinedReadings()` and `getLatestReading()` are called once per `bindDevice`. If they build a new LiveData on each call, that matches how the code already treats `getReadingOfType(7)`, but it is worth a look. The reset observer has to set `devicesUUID` again, the same field as the initial bind, or the card would stop refreshing after a reset.

Other pieces probably have to line up with this. The adapter's binding inflation and lifecycle-owner call, the reorder callback's screen-event names, and the header binding's readings fields all look like they change alongside this, and the card depends on them. Tests should pin down four things. An entry with a null timestamp, or one older than 30 days, hides the subtitle. Clicking the subtitle or triangle calls `onNameEdited` with the entry's title, and never calls it when the title is null. The spotlight logic runs only when `hasHomeHealth2()` is true. Temperature text shows an em dash until both the reading and `currentCustomer` are present.